Opening the promotions home screen when the shared data bundle is already loaded, for example by tapping a push notification, can leave the promotions unconfigured or fail on resume. The screen should configure its promotions exactly once, as soon as its setup is actually finished.

Right now onResume in PromozioneListActivity raises mustConfigurePromozioni and then clears it and calls configuraPromozioni whenever BundleSingleton reports isLoaded. The trouble is that a loaded bundle does not mean completeCreate has run. When the bundle is already in memory, completeCreate is probably still posted and pending at the moment onResume fires. In that case configuraPromozioni runs against an activity whose mapFragment and related views are not set up yet. It also clears the flag, so completeCreate will not configure again afterwards.

The real condition is whether completeCreate has finished, and mapFragment being non-null already marks that. So I will test it instead of adding another boolean. I still need to check that completeCreate assigns mapFragment before it reads the flag, and that nothing else assigns it. A test should build the activity with a preloaded bundle and a notification intent, run setup, and assert the events panel is visible. A later plain launch should not show it.